The chrome client class in the webview package is named CustomWebView, but it is not a WebView. It is a WebChromeClient that passes page load progress to an optional listener. The misleading name confuses anyone wiring up web views in the game list, game content and news screens. Rename it so the name says what it does.

CustomWebView extends WebChromeClient. It holds a ProgressListener, which may be null, and hands it the page's load progress. Callers use it as a chrome client: GameListFragment, GameContentActivity and NewsContentActivity each build one and pass it to setWebChromeClient. NewsContentActivity passes null as the listener. The name reads like a WebView subclass, and that clashes with NewsWebView sitting next to it. ProgressChromeClient names both the base type and the job it does. I'm doing a pure rename, not something like folding the class into PageClient or giving NewsWebView a method, because behaviour must stay exactly the same.

The nested ProgressListener interface moves with the class. So GameListProgressListener and GameWebProgressListener must implement ProgressChromeClient.ProgressListener. Every import, constructor call and field type, including the chromeClient field in NewsContentActivity, switches over. I should search for any remaining reference to CustomWebView, for example in XML or reflection. There is no logic to test. A successful build, plus checking that progress still updates on the game screens and that passing a null listener still works, is enough.